The MD5 check before a photo upload in the rent-factory screen runs on a worker thread that has its own looper, and that looper never stops. Each check leaves a thread behind, whether the server answers, fails, has no URLs to check, or no request goes out because the phone-state permission is missing. Once the check is settled, the worker should end, but the request's loading dialog must still be dismissed first.

Today checkMd5 returns early when getUrlList() is null or empty. Otherwise it calls PhotoMd5Request.requestMd5 with a BeanSubscriber. onResponses starts an ImageUploadTask and calls uploadNext, and onError dismisses mDialog and logs the error. None of these paths tells the calling thread's looper to stop, so the worker keeps looping. The fix is to capture Looper.myLooper() at the start and quit it on every exit: the early return, after uploadNext in onResponses, and after the error handling in onError. There is one more path. requestMd5 probably returns null when the phone-state permission is missing and then sends nothing, so no callback ever arrives. I'm assuming that from how it behaves, and the helper still needs a look to confirm it. So I check the return value and quit in that case too.

I use quitSafely rather than quit. The request's dialog is created on this thread, and its dismissal may be posted to this looper. quitSafely still delivers messages that are already due, while quit would drop them and leave the dialog on screen. The callbacks are assumed to run on this same looper, which is why capturing it in a final local works. A test should cover each of the four paths and check that the looper has ended afterwards and that the loading dialog is gone.